In the meeting-room booking form, the list of approvers is requested with stale times, namely whatever was captured when the add button was last pressed, not the times now shown on the form. The service and sound radio choices are also not kept when tapped. The approver list should match the times the user has entered, and both choices should be recorded.

Right now the "process" request sends meetingroomProcess.startTime and endTime from the startTime and endTime fields. Those fields are only filled when the add button is pressed. So if the user picks new times and then taps receiveName to choose an approver, the request goes out with empty or old values, and the approver list may not fit the chosen slot. The fix is to read startText and endText into those fields in the receiveName case, just before calling ThreadHelper.handleWithNetwork. That is simpler than updating the fields from every time-picker callback. The comment above the request also needs updating so it says where the times now come from.

The same onClick gains cases for the two ring button pairs. They set isService from ringButton01 and isSound from ringButton001, so either button in a pair stores the current state. A test should set times with the wheel pickers, open the approver chooser before pressing add, and check that the backend gets those times.